The photo compression callbacks for the repair, completion and invoice pickers in the repair-completed screen still contain leftover debugging code. Each callback builds an `isTrue` string that is never read. It also reads the compressed file's size only so it can be folded into that string. The result is dead assignments, needless file-system calls on every photo and noise when anyone reads the code. The debug scaffolding should be removed so that each callback only validates the result, records the URIs and refreshes its photo list. The user-visible behaviour should stay exactly the same.

Each of the three `FileCallback` implementations passed to `compress` starts by assigning `isTrue` from `isSuccess` and `imageFilePath`. It then returns early if compression failed or the path is null. Otherwise it builds a `File`, adds `Uri.fromFile(f)` to the matching photo and URI lists and calls `set` on the right view: `elRepaircompleted`, `elRepaircompletedComplete` or `elRepaircompletedInvoice`. In between, it computes `fileSize` from `f.length() / 1024` and reassigns `isTrue` with a string that checks `f != null`, which is always true right after `new File(...)`. Nothing reads `isTrue` or `fileSize` afterwards, so this is probably scaffolding left behind after someone printed or inspected it while debugging.

I plan to delete those lines outright rather than turn them into log calls. A log statement would keep the extra `length()` disk hit on each photo and still record nothing useful, since failures already return silently. If compression diagnostics are ever needed, the `Throwable t` argument would be the thing to log, not these strings. I will keep the early-return guard, the `File` construction, the list additions and the `set` calls as they are. Their order matters: the lists must be filled before the view is refreshed. The "check see the same count" comment in the repair branch stays too.

Because the string concatenations and `length()` have no side effects the callbacks depend on, behaviour should not change. I still need to check that no field or outer variable named `isTrue` exists that these locals were meant to write to. That looks unlikely, since each one is declared locally with `String`. As a manual check, I'll add a photo through each of the three pickers, confirm it appears in the right list, and confirm that a failed compression still adds nothing.